The my-location button's tint is set through an unclear helper, `c_2.new_`, instead of the standard AndroidX resource API. That makes the color lookup hard to read and maintain. The button should keep its current behavior: it shows the foreground color when following is off and the secondary color while following position or direction. The lookup should go through the standard library call.

In MyLocationControl, the follow-state observer picks a color resource. It uses R.color.dgis_map_control_foreground for CameraFollowState.OFF and R.color.dgis_secondary for FOLLOW_POSITION or FOLLOW_DIRECTION. It then passes that resource to `c_2.new_(context, colorRes)` and hands the result to `button.setImageTintList`. The name `c_2.new_` says nothing about what it does. Since the result goes to `setImageTintList`, it probably builds a ColorStateList from the resource. `ContextCompat.getColorStateList(context, colorRes)` is the AndroidX call for exactly that, so I'll use it and import `androidx.core.content.ContextCompat` in place of `k6.c_2`. Other files are making the same kind of move to ContextCompat.

The mapping from state to color stays the same. Only the lookup call changes. `ContextCompat.getColorStateList` can return null, and `setImageTintList` accepts null, so the code compiles either way. A test should pin down that the button's imageTintList matches each resource in each follow state. I still need to check whether `c_2` has any other callers before anyone deletes it.